The voice chat row holder drives its play/stop icon update through RxJava, but the code refers to the library by short, unclear names such as `m`, `p`, `a.a()`, `o`, `g0`, `b0` and `M`. Nobody can tell at a glance what the icon refresh does. It should use the standard, readable RxJava API, with exactly the same runtime behaviour, so the playback icon logic can be maintained safely.

Today `refreshVoiceIcon` wraps `updateVoiceIcon` in `m.o(...)`, applies `g0(a.a())`, and fires it with `b0()`. `updateVoiceIcon` is declared to return a `p` and ends with `m.M(true)`. From how these are used, `m` is Observable and `p` is ObservableSource. `o` is defer, `M` is just, `g0` is subscribeOn, `a.a()` is the Android main-thread scheduler, and `b0` is the no-argument subscribe. I map each one to its real name: `Observable.defer`, `subscribeOn(AndroidSchedulers.mainThread())`, `subscribe()`, and `Observable.just(true)`. The return type becomes `ObservableSource`. The imports change to match. I do not restructure the chain, for example by adding `observeOn` or an error consumer. The goal is a pure rename with identical threading and side effects: the drawable work still runs inside the deferred callable on the main thread.

The body that picks the self or other drawable for each state stays untouched. Related API and notifier classes are being moved to the same names. Any call sites there that still use short method names like `y`, `g0` or `M` need their own check so they compile against the real API. A useful test refreshes the icon for both `state` values and for self and non-self messages. It should check that the correct drawable is applied on the main thread and that the observable emits exactly once.